Every screen that calls ActivityHelper.getInstance() or one of its aliases (init, setup, resetState, prepare) takes a class-wide lock just to get the singleton, even after it exists. Getting the instance should cost nothing and never contend, while every caller still receives the same object.

Right now getInstance is static synchronized and creates the helper lazily when the instance field is null. The four aliases all go through it. So every call, even long after creation, takes the ActivityHelper class monitor. That is the same monitor the static synchronized addActivity uses, so a plain lookup can wait behind stack work. The lazy creation buys nothing, because the private constructor is empty.

I'll build the helper eagerly in a static final INSTANCE field and have getInstance and each alias return it directly without locking. Class initialization already guarantees one instance that every thread sees. Double-checked locking or a holder class would also avoid the lock, but both add machinery for an object that costs nothing to build. The activities stack and addActivity stay as they are. A test should check that getInstance and every alias return the identical object, including when they are called from several threads at once.